The full-screen video click listener reaches directly into the fragment's `fileUri` field for both the download and the share actions. The image listener does the same with `fileUri`, `imageView` and `viewModel`. These listeners should read fragment state through the fragment's accessors, so that the fragment's fields can be encapsulated without breaking its callers. Download and share behaviour must stay exactly as it is today.

Today the download case in FullScreenVideoClickListener parses `statusFullScreenVideoFragment.fileUri` twice. The first parse builds a File that is immediately discarded. The second builds a File that is passed to a TaskRunnable, whose `run()` executes directly on the click thread with the activity as context. The share case parses the same field into a Uri. All three are raw field reads, which ties the listener to the fragment's field layout. I'm switching each read to `getFileUri()`. The fragment probably needs that getter added or made public, and its field can then become private; I still need to check whether anything else reads these fields directly. The image listener gets the same treatment for `getFileUri()`, `getImageView()` and `getViewModel()`.

I'm keeping this as a mechanical substitution. The redundant first `new File(...)` stays, and so do the swallowed exceptions and the synchronous `run()`. Changing any of those would mix a behaviour change into an encapsulation change. A null or malformed URI still ends in the same catch as before. A test should confirm three things: download still hands a File built from the fragment's URI path to TaskRunnable, share still parses the same URI, and both listeners compile against accessors only.